Several helpers in the Crypto class use local variable and parameter names that say the wrong thing. Both HmacMD5 methods name their Mac "sha256_HMAC". The shared AES helpers call their input "dataTobeEncrypted" even when they decrypt. The GCM routines call an encrypted byte count "utf8Length" and call a decrypted buffer "cipherText". This misleads anyone reading or reviewing the code. Please rename these so each name matches what it holds, in the class's camelCase style, and drop a throwaway temporary where one exists. Behaviour and signatures must stay exactly the same.

The two `encryptBytesWithMD5` overloads, one taking a `SecretKey` and one taking a `String`, both ask `Mac.getInstance` for "HmacMD5". They build a `SecretKeySpec` from the key bytes using the Mac's algorithm name, init the Mac, and return `doFinal(payload)`. The Mac variable is still called `sha256_HMAC`, though, and the spec is `secret_key`. A reader skimming either method would assume SHA-256, and the snake_case clashes with the rest of the class. I'll rename them to `hmacMD5` and `secretKeySpec` in both overloads so the names agree with the algorithm string and with the log messages that already say HmacMD5.

The AES helpers have a similar problem. `getAESEncryptionData` takes an `encrypt` flag and passes it to `aesCipher.init`, so it runs in both directions. `getCipherData` just pushes bytes through whatever `PaddedBufferedBlockCipher` it receives. Calling the input `dataTobeEncrypted` is wrong half the time, and the odd casing doesn't help. A neutral `data` fits both methods. They are private and Java parameter names don't affect call sites, so nothing outside these two methods has to change.

In the GCM encrypt routine, the int returned by `cipher.update` is the number of bytes written into `encodedBytes`. It has nothing to do with UTF-8, so `utf8Length` becomes `encryptedLength`. The decrypt routine has the reverse mix-up. The buffer sized by `getOutputSize(encryptedText.length)` gets the decrypted output, and it is then turned into a String with UTF-8. Calling it `cipherText`, and its count `cipherLength`, is backwards. I'll use `plainText` and `plainLength`. In the key-generation method that returns a truncated copy of the X.509 public key, the `result` local exists only to be returned. I'll return the `Arrays.copyOf` expression directly and keep the same length arithmetic, `publicKeyX509.length - 2 * keySizeInBytes - 1`.

I'm keeping this to pure renaming and leaving out any restructuring. The code might also suggest pulling the two HMAC overloads into one shared helper, but that changes the shape of the class. The aim here is readability with zero behavioural risk. Every public signature, algorithm string, log message and control path stays as it is. Only local names change, plus one temporary gets inlined.

There are no real edge cases, since no logic is touched. The one thing to watch is that every use of each renamed identifier inside its method is updated. A missed one would fail to compile, or could quietly bind to a different name that happens to be in scope. I'll check that in the decrypt method `plainText` is used consistently for the buffer, the `update` target, the `doFinal` target and the String constructor. Likewise `hmacMD5` must be used for `getAlgorithm`, `init` and `doFinal` in both overloads.

For tests, existing coverage should pass unchanged, and that is the main signal. It's worth pinning down behaviour the rename must not move. Each `encryptBytesWithMD5` overload should produce a known fixed HMAC-MD5 digest for a given key and payload, and the two overloads should agree when fed the same key bytes. The GCM encrypt and decrypt pair should round-trip a string, including non-ASCII text. The AES helper path should round-trip through `getAESEncryptionData` with `encrypt` true and then false. The public-key helper's output length should stay what it was.